The automatic A3 export stops writing the student file as soon as it reaches a student with a blank or non-numeric ethnic code. Every student after that one is missing, and the run is flagged as a critical error. A missing code should only leave that student's race field empty, and the rest of the file should still be written. The same export also gets the current school year in the wrong form: it should use two-digit years. And its handling of parenthesised comments in an input line misbehaves when the brackets are out of order or unclosed.

Right now the race column is built by passing the trimmed `stethnic` straight to `Integer.parseInt`. A blank or non-numeric value throws `NumberFormatException`. The generic catch handles it by stopping the whole file and setting `criticalErrBool`, so one bad row costs every student after it. I'll start `raceI` at -1 and wrap only the parse in its own try/catch. According to the comment I'm leaving, `getRace(-1)` gives an empty race code, so the student is still exported. I'd rather catch the error here than validate the string up front, because any input `parseInt` rejects should fall back the same way. The non-auto `seA3Interface` has the identical parse and needs the same treatment.

The date code uses `SimpleDateFormat("y")`, which prints the full year. The padding loops only act on years with fewer than two digits, so they do nothing. The school-year string is probably meant to be two-digit pairs like the `styear` values, so I'll switch to "yy". The padding then still covers a single-digit result. `peImportMethodsEmployeesAuto` and `austinSkyCronExport` use the same pattern and their comments need updating too.

The parenthesis stripper looks for ")" from the start of the line rather than after the "(". When ")" comes first, the wrong span is cut. When no ")" exists, the line is left unchanged apart from being rebuilt from the prefix and the whole line, so the loop probably never finishes. I'll search for ")" from the opening index and drop the rest of the line when none follows.

The test should export two students of the current school year, the first with an empty `stethnic` and the next with a valid one. It should then check that both IDs appear in the student file.